The audio player helper does not build. It calls LocalBroadcastManager through a method named `a`, parses JSON through `JsonUtils.codec.a`, and reads the generic type with `TypeToken.b()`. None of these are names that resolve against the library APIs. Music notifications, control commands and queue handoff to the player service should broadcast, and the saved queue should reload, as they are meant to.

The helper has four spots with short, unclear method names. Three local broadcasts go out through `LocalBroadcastManager.getInstance(context).a(...)`: the music notify intent, the MUSICSERVICE_ACTION intent carrying the "control" extra, and the delayed intent carrying "audio_list" and "current_audio_position". The stored "current_audio_list" is read back through `JsonUtils.codec.a(json, new TypeToken<List<AudioInfo>>(){}.b())`. These probably fail to resolve against the real LocalBroadcastManager and Gson types. I am renaming them to `sendBroadcast`, `fromJson` and `getType()`. That is only a name fix, so the intents, actions, extras and the 500 ms delay stay as they are. Wrapping the calls in a helper of my own would just hide the same mismatch. The anonymous TypeToken subclass stays, because `getType()` needs it to capture `List<AudioInfo>` instead of a raw List.

The empty-string guard before parsing and the null check afterwards both remain. A missing queue still falls through to the existing fallback. The same renames are needed elsewhere: in MusicService's broadcasts and its TypeToken, and in AlbumListFragment. Other call sites probably need a look too. A test should check that a receiver registered for "com.zenvolio.core.audio.music_notify" gets the broadcast. It should also check that a queue saved with saveQueue parses back into an equal list of AudioInfo.